When the live ECG stream on the server playback screen reaches its end, the receive thread dies with an uncaught exception ("monitor stream ended"). A normal end of stream is treated as a crash. That is noisy, and it could take down the app or hide real failures. The end of the stream should stop the receive thread cleanly, with nothing thrown and the socket closed. The activity test should show that no receive thread is left running and that no uncaught exception happens.

Today SocketResponseHandler reads each 128-byte package with DataInputStream.readFully. When that throws an IOException it wraps it in an UncheckedIOException. SocketReceiveThread's loop only leaves when shutdown sets the volatile stopped flag or when the callback throws, so the exception is the thing that ends the thread. It then reaches the default uncaught handler, and an expected event looks like a failure.

My plan is for the handler to shut the receive thread down itself on IOException and return without posting a message. The callback runs on that thread, so I can cast Thread.currentThread() to SocketReceiveThread and call shutdown(). Shutdown sets stopped, the loop's while (!stopped) check ends, and the socket closes. I'd rather use this path than catch the exception inside the loop, because it reuses the stop path that already exists. The cast ties the handler to being called only from that thread, which I think holds, but I still need to confirm it. The comments in both classes have to change so they no longer say the callback throws.

In the test, I install a default uncaught handler that collects throwables and reset it in @After. After the packages are checked, I join every live SocketReceiveThread with a timeout and assert none is alive and the collected list is empty. In that test, packages can probably arrive before the view's first layout. So PlaybackHandler should post each appendData call through ecgView.post, so the view sizes its first screenful from its measured width.